The voicemail cover view used in chat (the bottom sheet opened from a voicemail card) has fallen behind the phone APIs it depends on. The history item, the media player helper, the base content view, the block-number manager and the SIP call manager have been reworked, and this view still uses their old names and signatures. The goal is for the view to build again and keep behaving as it does now: the same sheet peek height, autoplay when the file is ready or still downloading, delete from the player, mark as read, call back, and releasing the player when the view is dismissed.

Right now the companion's show routine sets the peek height from StatusBarHelper.getStatusBarHeight plus zm_pt_titlebar_height plus 8dp. It then decides autoplay from item.isFileReady or item.mediaFileItem?.isFileDownloading(). In init, the player's action listener deletes whatever pbxCallHistory holds. The bind path checks mediaHelper.isFileAvailable() and isOnlinePlayback() as functions, then schedules playVoicemail() after PLAY_DELAY_MS. Marking as read calls BlockNumberManager.markAsRead. Call back builds a caller param from fromNumber, toNumber and extension and passes it to checkAndCallPeer. Cleanup lives in an unbindView(softUnbind) override.

None of that matches the reworked types. PBXCallHistory now exposes its media file as mediaFile, and I'll rely on isFileDownloaded() for the ready check. The content view's pbxCallHistory field is private, so this view, which I take to be a subclass, has to reach it through getPbxCallHistory(). The base view now exposes mediaHelper as a property, and that helper's isFileAvailable and isOnlinePlayback are read as properties. The helper also renamed its player listener callbacks, but this view never overrides those, so they don't affect it. The status bar height now comes from ScreenUtils. BlockNumberManager's read-state call is updateUnreadState(callId, false). The dismissal hook in the base class is onDismiss(dismissVideo) rather than unbindView. The content view's retry comment already says retryCount is cleared by onDismiss, which fits.

I want to keep this a rename pass and leave behaviour alone. The one spot where the shape really changes is call back. The call manager no longer offers buildCallInfo plus checkAndCallPeer. Its entry point is startCallWithNumber, which takes the number and a display name, so I'll pass item.fromNumber and item.displayName. The model's comment still says the caller and callee numbers and the extension are used for call back. So before I drop toNumber and extension from the call path, I need to check how startCallWithNumber handles an internal extension. I could try to rebuild the old two-step call on top of some other manager method, but that would duplicate logic the manager now owns.

Since playVoicemail() is replaced by refreshPlaybackState(), I need to confirm that the new method really starts playback when the item wants it. Both the autoplay branch and the playWhenReady branch depend on that, and if it only refreshes UI, autoplay silently breaks. I'll also keep the early return in the autoplay branch, so the second check never double-schedules a play. The seekTo call still runs only when seekPosition is nonzero.

Other edge cases. fileReady must stay true while the file is still downloading, and that depends on isFileDownloading() keeping its meaning on the new media file bean. onDismiss has to call super before releasePlayer(), just as unbindView did. The doc comment above it still talks about "unbind, soft or not", so I should reword it to describe dismissal. The delete listener must still do nothing when there is no bound item.

For tests, I'd pin down the peek height as status bar plus title bar plus 8dp. I'd check that autoplay is chosen both for a downloaded file and for one still downloading. When the file isn't available but online playback is possible, the view should seek to a nonzero saved position and schedule playback once. The read path should reach updateUnreadState with false. Call back should start a call with the item's fromNumber and displayName. Dismissing the view should release the player.